Tidy up the profile-handling code in the LINE sign-in helper. Today it uses a redundant labeled return inside a `let` block and throwaway local variables. It should read as idiomatic Kotlin with no change in behaviour, so the code is easier to follow and maintain.

In `convertProfileToMap`, the `profile?.let` block ends with `return@let mapOf(...)`. The last expression of a lambda is already its value, so the labeled return adds nothing, and dropping the label keeps the result identical. When `profile` is null, the safe call still returns null without building a map. Further down, the success branch of the profile fetch reads `profileResult.responseData` into `profile`, turns that into `profileMap`, and then passes it to `callback`. Neither local is used again.

I'm keeping `let` rather than switching to `run` or an explicit null check, because the goal is a smaller, clearer version of the same code, not a new structure. I'm also inlining the callback argument into a single `callback(convertProfileToMap(profileResult.responseData), null)`, which keeps evaluation order and the null case the same. The failure branch and its "Failed to fetch profile" exception stay as they are. A test should check that a null profile still yields null and that a populated profile maps to the same keys as before.